Every `findViewById` result across the activities, fragments and adapters is explicitly cast to the view type it is assigned to, such as `(TextView)`, `(AdView)`, `(ListView)` or `(ImageView)`. These casts have been redundant since `findViewById` became generic. They add noise, and lint and the IDE flag them. The cleanup should drop them everywhere, with no change in behaviour.

In `PowerfulPrayerDetailActivity.onCreate`, `mAdView`, `txtvwTitle` and `txtvwDesc` are each assigned from `findViewById` through an explicit cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts add nothing. The runtime checkcast still happens implicitly. If an id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the assignment, just as the cast does now. That makes dropping the casts a pure readability change. This relies on the compile SDK being high enough for the generic signature, which the build probably already uses. That still needs a look.

The same pattern appears in the other detail activity, the list fragments' `initialiseView` and view holders, `CommontFragment` and `CustomPagerAdapter`, so I am cleaning them all in one pass for consistency. Each cast only needs to go where the result is assigned to a typed field or variable. A call used inline, such as when a method is chained on the result, would need the explicit type kept. I am leaving the null `context` passed to `ManagerTypeface` alone, since it is out of scope here. No new tests are needed. A successful compile and the existing screens behaving the same are enough.